The CardReadyFragment injector writes the view-model factory by casting the fragment to BaseFragment and assigning BaseFragment's viewModelFactory. The factory should go into the field that the fragment and its base class actually declare and read. Otherwise the fragment can end up with the wrong or an unset factory.

Right now CardReadyFragmentInjector11 casts cardReadyFragment to BaseFragment and assigns viewModelFactory from component.viewModelFactoryProvider. Every sibling injector does the same. Those are the CardReadyFragment variants, the QR code injectors and the UnverifiedCardBase ones. The fields these screens read are probably named differently now. In this injector it is baseViewModelFactory, the same field the UnverifiedCardBase, QrCode and CardReadyFragmentInjector3/8 siblings write. A few siblings target factory or screenViewModelFactory instead. So the cast-and-assign no longer reaches the field that is used. I'll assign cardReadyFragment.baseViewModelFactory directly with the same provider get(), and drop the now-unused BaseFragment import. I'm not keeping the cast, because it only exists to reach a field name that doesn't fit anymore.

I still need to confirm that baseViewModelFactory is visible on CardReadyFragment. I also need to check that the other injectors not yet covered get matching edits. Order matters: the cast to CardReadyFragment and androidInjector still come first. A test should inject a fragment and assert that baseViewModelFactory holds the provider's instance.